The current-bets report screen is missing two elements that the screen needs to present its bet information. Add them to the current-bets report layout. Keep the layout test's expectation for that screen's binding in step with the layout, so the suite stays green and still catches unintended layout drift.

The test class LayoutsTest keeps a table of triples. Each triple is a layout resource, the generated binding class, and an expected count. For fragment_report_current_bets, bound through ReportCyviNixBinding, the count is 10 today. The name ReportCyviNixBinding is unclear, but it is the binding the test pairs with that layout. The count is probably the number of views the binding exposes. I am adding two views with ids to that layout, so the binding gains two fields. The test would then fail on the stale 10, and it must expect 12.

I am only changing the expected number. I am not relaxing the check to a minimum or removing the entry, because the exact count is what catches accidental additions or losses. The row layout row_item_current_bets and its CyviNixItemBinding stay at 10, since that file does not change. I still need to check the fragment code that uses the binding, so the two new views get wired up and filled. The test should pin exactly 12 for this layout.